Tidy the Flower5 animation procedure and its sibling procedures. Flower5 declares a local `form2` that is never used, and the event handlers call `executeProcedure` with a needless `this.` qualifier. The cleanup keeps the code readable and consistent without changing any animation behaviour.

In Flower5Procedure, `executeProcedure` sets up `form` and `cnt_num`. It reads `cnt3` from persistent data when `breathes` is 1405 or 102. It also declares `double form2 = 0`, which that method never reads. That is dead weight, and it misleads a reader into looking for a second blend factor like the ones in the Water procedures. I am dropping the declaration. Before that I still want to confirm that nothing further down the method assigns `form2`. If something did, removing it would break compilation.

The handler at the end calls `this.executeProcedure(dependencies)`. The sibling procedures use the same pattern, and Flower4, Mist3/5/6 and Water1–4 get the same edit. The method is probably static, and calling a static method through `this` draws a warning. An unqualified call resolves to the same method, so behaviour doesn't change. There is nothing new to test. A build with no new warnings and unchanged poses in game are enough.